The nightmare machine does not run on its own the way the elf portal, terra plate and mana station machines are meant to. A started batch should finish after the configured process time and turn nightmare fuel into spirit fuel, one item or a full bulk batch with the bulk card, paying the configured mana for each item. When no batch is running or can start, the orb charger card should fill nature orbs and boss summoners from the mana buffer and push full ones to the outputs. The GUI also needs to read progress, input state and mana.

Today `NightmareTile` extends `TechnicalTileBase` and defines its own boolean cards: orb charger, nightmare processor and bulk nightmare processor. It has `processingNightmare`, `progress`, `tryStartNightmare` and orb helpers such as `getOrbMaxMana`, `isOrbFull` and `chargeOrb`. Nothing in the class drives them each tick, so a batch never advances to completion and orbs are never filled. The sibling machines are moving onto `AbstractOrechidMachine`, which provides the shared inventories, `manaComponent`, the progress plumbing (`checkProgress`, `syncProgress`, `resetState`, `updateActive`) and four common modules. I want this tile on the same base so it stops duplicating that behaviour.

Switching the superclass leaves the existing `super(9, 9, 3)` call as is. The class's own lines refer to slot-style upgrades by their old names, so I bind `orbSlotUpgrade`, `nightmareSlotUpgrade`, `bulkSlotUpgrade` and `secondarySlotUpgrade` to the base's `autoOutputModule`, `inputBuffer`, `sparkBuffer` and `sparkModule`. The other machines handle this the same way. It avoids rewriting every reference and avoids a second set of module objects that the upgrade component would not know about. I still need to check that the constructor's `initUpgrades` call registers the modules consistently with these aliases.

The tick override calls `super` first and does nothing more on the client. On the server there are three cases. If a batch is running, the tile marks itself active and increments `progress`; once progress reaches `PROCESS_TIME` it finishes the batch. If no batch is running, it tries to start one. Only when no batch starts does it charge orbs. After that it calls `checkProgress` and `syncProgress`. Giving processing priority over charging keeps the two from competing for the same mana in one tick. `getMaxProgress` returns `PROCESS_TIME` so the base and the GUI measure against the right limit.

Finishing a batch uses a budget of `BULK_SIZE` when the bulk card is active and 1 otherwise, spread across input slots. Each unit needs a nightmare fuel in the slot, enough mana for `NIGHTMARE_MANA_COST`, and room in the output, checked through `insertItem` with what I read as a simulate flag. If mana or output space runs out partway, the loop stops and the leftover fuel stays for the next batch rather than being lost. The tile then clears `processingNightmare` and calls `resetState(true)`. Orb charging sets `orbCharge` to -1 and returns unless the charger card is active. It skips stacks where `getOrbMaxMana` is negative and moves full orbs to the outputs only if they fit. It gives the first unfilled orb the smallest of its per-charge maximum, its remaining space and the buffer's mana, then returns, so one orb is charged per tick. `getOrbSpace` handles `ItemBossCaller` and `ItemAdvancedBossSummoner` directly. For any other item it casts to `INatureOrb` and scales the XP gap by `ORB_XP_DIVISOR`. That cast is only sound if `getOrbMaxMana` returns a non-negative value for exactly those three kinds, which I need to confirm.

I also add small accessors for the screen: `isInputEmpty`, `getBucketAmount`, which returns `progress`, and `getOrbLevel`, which returns `manaComponent`. The names are unusual, so the container or GUI code that calls them needs a look to make sure the signatures match what it expects.

A test should pin down the following. A batch converts after exactly `PROCESS_TIME` ticks. A single card converts one fuel and the bulk card up to `BULK_SIZE`. Mana drops by `NIGHTMARE_MANA_COST` per converted item. Conversion halts cleanly when mana or output space is short. Orbs charge only with the charger card, only while idle, and by no more than the three caps. Full orbs are moved only when the output accepts them. Nothing changes on the client side.